When a page load fails in the shared list view model, the page number still advances, so the next load-more skips that page. With nothing listed, the screen shows a blank list instead of the empty view. A failed load should be retried on the same page and show the empty state.

Today `load` sets `pageIndex = page` before fetching. When `items` comes back null, meaning a failed fetch, it sets `loading` and `hasMore` to false and calls `setStateNormal()`. Two things go wrong. The page index stays at the failed page, so the next load-more probably requests the page after it and silently drops one page of results. And when the list is still empty, the normal state renders a blank screen with no feedback. Setting `hasMore` to false on failure also likely blocks further load-more attempts entirely.

My fix remembers the previous `pageIndex` and restores it on failure. It then picks `setStateEmpty()` or `setStateNormal()` depending on whether `list.value` is null or empty, and returns early without touching `hasMore`. The token check stays before all of this, so a stale response still changes nothing. The success path keeps its behaviour. Tests should cover three cases: a failed load-more leaves `pageIndex` unchanged, a failed first load shows the empty state, and a failed load over existing items stays in the normal state.